After a rotation or process restart, the bear caution dialog comes back without its agree callback. The user can tick the checkbox and press agree, but nothing proceeds and the dialog only dismisses. A recreated dialog should close on its own instead of staying up with a dead agree button.

BearCautionDialogFragment gets its agree action only through a constructor parameter, which it stores in agreeCallbackListener. When the framework restores the fragment, it uses the no-arg constructor, so the listener stays null. Today onViewCreated wires up button_agree regardless, and the kdoc admits that an agree click then only dismisses. The user goes through the checkbox and agree flow for nothing. Moving the lambda into arguments isn't possible because a closure can't be put in a Bundle. Reworking it into a fragment-result or ViewModel contract would mean changing callers, and I'm keeping this change to one file.

A non-null savedInstanceState in onViewCreated is a reliable sign that this is a restored instance. In that case I call dismissAllowingStateLoss, because state may already be saved, and return before any listeners are set up. I also update the kdoc to match. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the dialog is gone. It should also check that a fresh instance still runs the callback when the checkbox is ticked and agree is pressed.